The sensor agent's background loop and the location callback on the main thread both touch the current and finished packet fields without any coordination. A fix change can swap or discard a packet while the loop is checking or appending accelerometer samples. The result is samples that are lost or land in the wrong packet, and possibly a crash. The stop flag may also never be seen by the loop. Packet handling should stay consistent across both threads.

Right now `run()` sleeps for 100 ms on each tick. It then looks at `prevPacketData`: if the packet holds more than two accel samples it calls `addData()`, and either way it sets the field to null. Later in the tick, when `isPirsonCr()` holds and `packetData` is non-null, it appends `sensorsData` to `packetData`. `LocationChange` runs on the main thread and, per its comment, swaps or drops these same packets, for example when the fix is lost. Neither side holds a lock, so the null-check and the use can interleave with a swap. The `running` flag is a plain boolean, so a write from another thread may not be seen by the loop.

The simplest fix uses one monitor, the agent itself. I make `LocationChange` synchronized and put the two packet sections of the loop in `synchronized (this)` blocks. I keep the sleep and the sliding-window work on `sd` outside the lock. That list probably belongs to the loop thread only, so holding the lock there would only make the callback wait. `running` becomes volatile so that a stop request is seen without a lock. I avoid a concurrent collection here because the race is across two fields and a check-then-act, not inside one collection.

I still need to check how `addData()` behaves while the lock is held, in case it calls back into something that blocks. Other methods that touch `packetData` or `prevPacketData`, including any stop or accessor methods in the class, need the same monitor. A test should run `LocationChange` with `local` false while the loop is appending. It should pin down that a finished packet is stored only when it has more than two samples, and that no sample goes into a packet that has already been swapped out.